The order screens that use lambdas and method references must be rewritten so the app compiles at a Java language level without them. This includes the SOS grab list, where the buyer sees the helpers who answered an SOS request. Today the row text, the item click and the two API callbacks are lambdas, and so are the matching spots in the SOS message and order fragments and the accept-from-buyer screen. Behaviour must not change: same row text, same navigation on tap, same countdown and list loading.

In the grab list activity, four pieces are written as lambdas. The row formatter is handed to `SOSOrder.Rows`. It builds two lines from `helper_name`, `score`, `price` and a distance computed by `ConvertUtils.gpsToDistanceKM` from `sendLat`/`sendLng` to the item's `lat`/`lng`. The list's item-click handler opens `OrderSOSAcceptFromBuyer` with the row's `consent_id`, but only when `canOperation` is true. The `/sos/info` callback starts `SOSOrder.countDown` with `data.expire`. The `/sos/consents` callback feeds `data` into `rows.set`. All of them rely on functional-interface conversion, which the target language level won't accept.

The fix is mechanical: each lambda becomes a class that implements the interface it was converted to. Those interfaces are `SOSOrder.Rows.Text` with `lines(JSONObject)`, `AdapterView.OnItemClickListener`, and `Api.Callback`, whose `onSuccess(JSONObject)` declares `JSONException`. That declaration is why `getJSONObject`/`getJSONArray` worked inside the lambdas, so the override must keep the `throws` clause. The other files can use anonymous classes inline. In this activity I prefer small named inner classes. The field initializer and `onCreate` stay short, and the formatting, click and callback logic sit as separate readable units next to `loadHelpers`. I leave the existing `OrderSOSGrabList$1`/`$2` listener classes as they are. Their naming is unclear, but it isn't what this task is about.

The first subtle point is `this`. Inside a lambda, `this` was the activity. Inside an inner class it is the inner instance, so the `Intent` context and the argument to `OrderSOSGrabList$2` must become `OrderSOSGrabList.this`. The second is the row formatter. It is created in a field initializer, before `sendLat`/`sendLng` are set by the location callback. The lambda read those fields through the captured activity each time a row was rendered. A non-static inner class reads them through its outer reference, so the value is still taken at render time and not frozen at zero. It must not become static or copy the values. `rows` and `canOperation` are likewise read through the outer instance at call time, as before.

Adding the classes needs the imports: `View` and `AdapterView` for the listener signature, and `JSONObject`/`JSONException` for the callback and formatter signatures. The same conversion has to happen in `FragmentMessageOrderPublic`, `FragmentOrderSOSBuyer` and `OrderSOSAcceptFromBuyer`. There, method references such as `this::load` become `Runnable`s calling `load()`, and `this` passed as a fragment becomes `FragmentMessageOrderPublic.this`. Other files probably still hold lambdas, and a full build at the target level is the real check that none remain.

A test should pin down unchanged behaviour. A row still renders the helper name with its score on the first line and the price with the distance on the second. The distance must reflect the location obtained after creation, not zero. Tapping a row opens the accept screen with the correct `consent_id` only while `canOperation` is true. The info response starts the countdown from `data.expire`, and the consents response fills the list.